Image loading in the gallery holder still goes through the in-house `imageloading.ImageOptions` helper and an unclear builder call, `X0`, for its fade-in effect. We want these loads to use Glide's own standard crossfade transition, keeping the 300 ms duration, so the code reads clearly and no longer depends on the old wrapper. The same migration is happening in other screens.

Right now `BraroRoHolder` loads the foreground and background images through Glide and calls `.X0(ImageOptions.fadeIn(300))`. That method name is unclear, and `ImageOptions` comes from the separate `imageloading` package. This happens in three places: the foreground load that also calls `.e()`, the background load, and `loadForegroundImage`. All three want the same 300 ms fade. Glide already has this effect built in, so I'll call `.transition(...)` with `DrawableTransitionOptions.withCrossFade(300)`. I'll import it under the alias `ImageOptions`, so each call site stays short and matches the profile delegate, which is being moved to the same alias with the default `withCrossFade()`.

A cross-fade is not exactly the same as a plain fade-in. When there is a placeholder or an earlier drawable in the view, it blends from that image instead of from empty. These views probably don't set placeholders, so the look should barely change. I'm keeping the `.e()` call because what it does is unclear and it isn't part of this task. I still need to check whether anything else uses `imageloading.ImageOptions`. Tests should confirm that each of the three loads attaches a cross-fade transition lasting 300 ms.